The card save task no longer fits the shared task and helper code. The query-task base class now takes three type parameters in params, progress, result order. The HTTP helper and the member model have renamed their methods and fields, and accounts are keyed by uuid. Saving an edited card should work again: post it to the roster service and store the returned member for the current user under their uuid.

IDCardSaveTask extends BaseQueryTask<ApiResult, Boolean>. It opens the roster URL through HttpUtils.open, parses the reply, and on success builds a CardHolderMember from result.data. It then sets member.uid from AccountManager.getUid() and calls member.save. The sibling tasks declare BaseQueryTask<Void, Void, ApiResult>, use HttpUtils.openStream, and set the member's uuid from getUuid() before saveInDatabase. This task does not match that shape. The same conversion is being made in IdcardResultSaveTask, IDCardUploadTask and SaveIdcardTask, so I follow their form.

Because this task takes a Boolean parameter (params[0] selects the "change" field), the new declaration is BaseQueryTask<Boolean, Void, ApiResult>. I keep the request body, the success check and the store-the-server-record behaviour as they are. I still need to check that this class's overridden method names match what the base class now expects. SyncRosterTask and ParseVcfTask use doInBackground and onPostExecute, and this file may need the same. A test should pin down two things: on success the stored member carries the current uuid, and on failure nothing is written.